The refer screen is built on opaque project-local wrappers: a custom BaseActivity, a FirebaseManager singleton, and a CurrentUser that has to be cast to AuthSession just to read the uid. Every activity that touches the current user's record repeats the same pattern. It is hard to read and hard to maintain. The screen should use the standard AppCompat activity and the public Firebase Auth and Realtime Database APIs. Its behaviour must stay the same: it loads the user's record once and fills in the referral code.

Right now ReferActivity extends BaseActivity and gets its database from FirebaseManager.getInstance(). It takes the user from a bare field, FirebaseAuth.getInstance().f, which it types as CurrentUser. To fetch the user's node it casts that user to AuthSession and reads userInfo.uid. It then calls readOnce on getDatabase().child("Users").child(uid) with an AppDatabase callback, selector 17. The unclear field access and the cast hide what is going on, and the cast depends on an internal class. I will switch to AppCompatActivity, FirebaseDatabase.getInstance() and getCurrentUser(). The node will be reached with getReference().child("Users").child(user.getUid()), read through addListenerForSingleValueEvent. That keeps the one-shot read semantics and removes the need for the AuthSession import. The listener stays AppDatabase(this, 17), imported from app.data now. I assume it satisfies the ValueEventListener contract, but that still needs a look. The loader dialog, ResultHolder binding and share strings stay as they are.

The same migration goes into TransactionHistoryActivity, ScoreActivity and ProfileActivity so they all share one access pattern. One edge case remains: getCurrentUser() can return null, and then getUid() throws. The old userInfo access would also have thrown on a null user, so this is no new risk, but it is worth noting. A test should check that the screen reads Users/<uid> exactly once for a signed-in user and that the callback gets selector 17.